When a user picks a city that has no stored coordinates on the Baidu map screen, the app looks the city up by name. The lookup waits on the network on the main thread, so the screen freezes and stops taking taps until the geocoder answers. On a slow connection this can look like a hang or trigger an ANR. The city choice should be accepted right away and the UI should stay responsive. The map should recentre and clear the fuzzy-address box once the coordinates arrive. If no match is found or the lookup fails, the map should stay where it is, as it does today.

Right now getCityToCoordinat builds a Geocoder and calls getFromLocationName(cityName, 1) inline. That call blocks on the network. It runs on whatever thread called getCityToCoordinat, which is probably the main thread, since it is reached from a city tap. On a hit it writes the latitude and longitude into city_childEntity, sets centerLatLng, calls setCenterPoint and clears fuzzyAddressEditView. On an empty result or an IOException it only logs. The freeze comes purely from doing the blocking lookup on the main thread.

I am keeping the method's shape and moving only the blocking part. The lookup goes onto a plain new Thread. On success, everything that touches UI or activity state goes back through runOnUiThread, so city_childEntity, centerLatLng, setCenterPoint and the edit-text clear are never touched from the worker. The latitude and longitude are effectively final locals, so capturing them in the lambda is fine. The no-match and IOException paths stay log-only, which preserves "map stays put".

A full executor or a presenter-driven async call would be heavier than this one-off needs. The sibling Gaode map activity and CityChoiceActivity use the same synchronous pattern, so they get the same treatment. In CityChoiceActivity the comment about finish() ordering has to change, because the map screen may now open after finish.

One edge case is a result that arrives after the activity is gone, or two quick city picks racing each other. For now the last result to return simply wins; that probably deserves a later look. Tests should pin down that tapping a city without coordinates returns well under a few seconds, and that the city label still updates immediately.